ForGoodsDetailActivity depends on a presenter class called lt2, a name that says nothing about what it does. Its goodsPresenter field carries that type, and initData constructs it. Other code uses similarly opaque helper names such as ox7, rf7 and b91. These names should become descriptive so readers can tell what each dependency is. Behaviour must stay exactly the same.

ForGoodsDetailActivity imports lt2 from com.chuanglan.shanyan_sdk. It types the public goodsPresenter field as lt2. In initData it calls onDestroy on any existing presenter, then builds a new lt2 from the activity and a DataRepository wrapping App.getComponent().getRepositoryManager(). The field's doc comment and the construction order both suggest the class is the presenter for this goods detail screen, so I am naming it ForGoodsDetailPresenter. The same pass renames ox7 to AppCommonUtils, rf7 to TipsDialogBindingBase and b91 to SharedViewHelpers wherever they are used.

This is a pure rename. I am not touching the constructor arguments, the null check or the onDestroy call, and the field stays public with the same lifecycle. Because goodsPresenter is public, any other class that reads it or names lt2 has to be updated too. That includes the presenter declaration itself, and I still need to search the project for those. No test should need new assertions. A build that compiles, plus a quick open-and-close of the detail screen to confirm the presenter is still created and destroyed, is enough.